The stop search adapter can crash or return wrong suggestions when the user types while the "search this address" entry is being added or removed. Filtering runs in the background, while that entry is changed from the UI thread on the same shared list. Suggestions must stay consistent and must not throw while the address entry changes during a search.

Today `addAddressItem` and `removeAddressItem` change `mOriginalValues` directly, without holding any lock. The filter's `performFiltering` runs on a worker thread. It takes a plain reference, `values = mOriginalValues`, then reads `values.size()` and walks the list. If the UI thread adds or removes `mAddressItem` in the middle of that, `count` no longer matches the contents. Iterating may then throw a concurrent modification error or skip an element. The adapter already has `mLock`, which is probably what the filter uses when it first fills `mOriginalValues`, so I reuse it instead of adding a new lock.

I wrap the add and the remove on `mOriginalValues` in `synchronized (mLock)`. In the filter I copy the list into a new `ArrayList` while holding the lock, and then filter the copy outside it. That keeps the lock held only briefly, and it avoids holding it for the whole accent-stripping match loop, which would block the UI thread. `mObjects` stays outside the lock, since it is probably only touched on the UI thread; I still need to check that. A test should add and remove the address item over and over while filtering runs on another thread, and assert that no exception occurs and the results stay consistent.